In case 0 of PlaybackSessionTask.run, the locals holding the playlist URL, its name, the active flag and the fetched body are called str, str2, z and str3. The arguments passed to parseMediaPlaylist are hard to check. I want these locals to have meaningful names without any change in behaviour.

Case 0 casts owner to ApiClient and first and second to strings. It null-checks them against the labels "$url" and "$name" and calls fetchBody on the URL. If the body is non-null and apiClient.running is true, it passes name, url, body and the flag to parseMediaPlaylist. The null-check labels already say which string is which, but the locals are str, str2, z and str3. That makes the argument order (str2, str, str3, z) easy to misread.

I'm renaming the locals to url, name, active and playlistBody so they match the labels and the existing comment. The order stays name, url, playlistBody, active. This is a pure rename. The casts, the check strings, the guard on running and both returns stay as they are. Other cases and other files are untouched. The rename changes no behaviour, so no new test is needed. Any existing test of this path should still pass.